The offline mu processor answers a lookup for a login that matches no user badly. A request like /mu/user?login=nobody should return a 400 status instead of a 200 that carries some user's id or fails. Clients need an unknown login reported as an error.

Right now the handler always builds a MuContent from MyApp.getUserEntity().getId() and always replies NanoHTTPD.Response.Status.OK. When the lookup earlier in the method leaves userEntities empty, there is no matching user. MyApp.getUserEntity() then probably either fails or gives back whatever user is current, and the caller is told the lookup worked. I'll check userEntities.isEmpty() in two places. In that case the id in the body becomes 0 instead of touching MyApp.getUserEntity(), and the status passed to WebServer.wBserveFile becomes BAD_REQUEST instead of OK. I keep the same JSON body shape rather than returning an empty error response, so the output path stays the same for both cases.

The catch for UnsupportedEncodingException can still leave the stream null, as it does today. I'm not changing that here. In the sign-in test, /mu/user?login=nobody must return 400. The existing lookup for anna.nowak@example.com must still return id 1001 and set the app user id, so the non-empty path doesn't regress.